When the app's Application class is started without Firebase's automatic startup, as happens under a test, Firebase is never set up. Any code that then touches Firebase fails. The app should come up with Firebase ready in both cases, so that tests can exercise the normal startup path.

In onCreate the App class sets context and v, calls super.onCreate(), and then copies mPrefs into prefs, preferences and sharedPreferences. It relies entirely on Firebase's content-provider initializer to have created the default FirebaseApp before this point. That holds on a device. A test harness that builds the Application directly does not run that provider, though, so later Firebase lookups probably throw because no default app exists.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), so that Hilt injection has finished and it runs before the rest of startup. On a device the provider has already initialized Firebase, and initializeApp for the default app should then just hand back the existing instance. It's worth confirming that repeated initialization of the default app doesn't throw. A test should start the Application without the provider and check that FirebaseApp.getInstance() succeeds, and it should also check that normal startup still works when both paths run.